The adapters and other classes run their null checks and equality tests through a class with the unclear name `c` from the `com.bumptech.glide` package, using one-letter methods such as `l` and `d`. Nobody can tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime checks under their real names, so the code reads clearly and behaves the same as before.

In this adapter's bind path, `c.l(holder, "holder")` guards the holder against null. `c.d(f_2.i(n).getSecond(), "&XJWD&")` decides whether the PDF icon replaces the folder cover. From how they are used, `l` looks like a parameter null check and `d` like a null-tolerant equality test, but the names say nothing. The same helper shows up across the project with `k`, `i` and `J` as well. In the other files I'm touching, those map to expression-value checks, plain non-null checks and the uninitialized-property throw. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the `c` import for `kotlin.jvm.internal.Intrinsics`. I won't write a local helper, because the Kotlin runtime already supplies these under clear names. The `f_2` import stays, since `f_2.i` is still used here.

Behaviour must not change. A null holder should still fail at the check, and the marker comparison should still hold for an equal string and fail for null. I still need to look at whether `c` has any callers left anywhere. If it does, I keep it. A test should bind an item whose name carries the `&XJWD&` marker and confirm the PDF drawable is chosen, then bind one without it and confirm the normal cover is used.